The Kotlin player code no longer builds against the current Java models and player interfaces. The auto-rewind in PlayerAutoback reads a play progress's last update time in a way that no longer resolves. It should compile again and still rewind based on how long ago progress was last saved.

Right now the rewind check in PlayerAutoback reads playProgress.updateTime as a Kotlin property. It tests that value for null, then subtracts its time from the current Date to get the elapsed milliseconds it logs as "time from last play". Related code is being changed in the same pass. PlayerSpeedControl's val playbackSpeed becomes a getPlaybackSpeed() function, and PlayerBookmarks' autoBookmarkStartedDate assignment becomes setAutoBookmarkStartedDate(...). So property-style access against these types probably does not resolve the way the Kotlin code assumes, and PlayProgress's update time is likely the same case. I'll call getUpdateTime() explicitly in both places and leave the logic alone.

The null guard keeps its meaning. If the book has no productTypeForShelf, or there is no progress, or no update time, the branch is skipped. The !! after the second getter call only holds if getUpdateTime() returns the same value twice. That is probably true for a plain getter, but I still need to check it. Other Kotlin callers of PlayProgress probably need the same fix. A test should cover two cases: elapsed time comes from getUpdateTime(), and a null update time skips the branch.